NaviDialog and the classes that feed it Rx subscriptions call the navi emitter and RxJava's CompositeDisposable through one-letter names such as b(), m(), G(), H(), d() and a(). Nobody can tell what these do. Wiring the dialog lifecycle and registering listeners should read in the libraries' real public terms, and behaviour and ordering should stay exactly as they are.

The dialog builds its emitter with NaviEmitter.b(). It forwards onCreate to m(savedInstanceState) and onStart to G(). In onStop it calls compositeDisposable.d(), then navi.H(), then super.onStop(). It also implements NaviComponent's listener methods as B and p. To the reader these are opaque names. What they probably mean is createFragmentEmitter, onCreate, onStart, clear, onStop, removeListener and addListener. I use those real names so the overrides match the NaviComponent interface as published. The stop ordering and its comment keep their meaning: dispose subscriptions, notify navi, then call super, the mirror of onStart. I only update the comment's wording. In CompositeDisposable I want clear() rather than dispose(), so the container stays reusable if the dialog starts again.

The same rename has to reach every caller of CompositeDisposable.a, which becomes add. That covers the activities, UpdateDialog, and the composers that reach through softKeyboard.compositeDisposable. Other callers probably need the same look. A test should check that subscriptions added before stop are disposed on stop. It should also check that listeners added through addListener receive START and STOP events, and that removeListener stops delivery.